After a new PIN is confirmed in the create-PIN flow, the app quietly turns on fingerprint login and then stays where it is. It should offer biometric login as a dialog with OK and Cancel, with face-specific wording on devices that have no fingerprint sensor. Where no biometrics are available, the flow should simply finish.

Right now onConfirmResult sets prefsHolder.preferences.isFingerprint to true whenever args.success holds. Per its own comment, it neither pops the stack nor ends the flow. So the user never gets asked, a device without a fingerprint sensor still gets the fingerprint flag, and the flow does not complete. I want to read rootStore.dependencies.session.availability. If isBiometricAvailable() is false, I call rootStore.completePinAuth(). Otherwise I build a BiometryAccessDialogState and hand it to the view model's new showBiometryAccess, which puts it into state. A failed confirmation still returns without doing anything.

The face variant applies when hasFingerprintHardware() is false. The title and message are raw resource ids, which is unclear and worth checking against the real face and fingerprint strings. Writing isFingerprint probably moves to wherever OK is handled, and I need to check that. The Koin module needs SessionProvider and the bundle wiring. Tests should cover: failure does nothing, no biometrics completes the flow, and each hardware case produces the right dialog texts.